In the revoke-message class, the static field holding the singleton is called `sendMessage`. That name looks like it was copied from a send-message class and misleads anyone reading or changing the revoke flow. The field should be named for what it holds, with no change in behaviour.

Right now `RevokeMessage` keeps its lazily created singleton in a package-private static field named `sendMessage`. `getInstance()` checks that field for null, builds a new `RevokeMessage` if it is empty, and returns it. The name suggests a sending instance and not a revoking one. Next to `sendRevokeMsg` and a class that probably exists for sending messages, it is easy to misread which object you are dealing with. The fix is a plain rename to `revokeMessage`, applied to the declaration and to every use inside `getInstance()`. The null check and the lazy creation stay exactly as they are.

I am not making the field private or changing how the singleton is built, because that would go beyond a naming fix. The field has no access modifier, so other classes in the same package could in principle refer to `RevokeMessage.sendMessage`. I still need to search for such references. No other files are part of this change, so I expect there are none. No new test is needed beyond confirming the code compiles and that `getInstance()` keeps returning the same instance on repeated calls.